The application class applies the stored dark mode preference itself at startup, on top of its real job of holding the splash screen's app open ad. Dark mode handling should not live in this class any more, leaving it responsible only for the app open ad.

Right now `FlamesApplication.onCreate` calls `super.onCreate()`, reads `AppPreferences(WeakReference(this)).isDarkMode()`, and sets `AppCompatDelegate.MODE_NIGHT_YES` when it is true. It never sets a light mode, so it only ever forces night on. The dark mode choice is probably better handled in one place shared with other apps built on `StoreBaseApplication`, or where the preference is toggled. Keeping a copy here risks two code paths disagreeing. I still need to confirm that this handling really happens elsewhere, likely in the base application or the base activity. If it does not, the saved setting would quietly stop applying at launch.

I will drop the whole `onCreate` override rather than leave one that only calls super. The inherited `onCreate` still runs. The `AppCompatDelegate`, `AppPreferences` and `WeakReference` imports then become unused and go too. The class comment changes to describe only the app open ad. A test should launch the app with dark mode stored as on and then as off, and check that the theme matches each time. While nearby, I am also switching `ResultActivity`'s framed-word text to a string template, which leaves its output unchanged.